When a user leaves hand-drawn signal mode and goes back to a standard signal, the signal that gets built does not match the type shown in the type choice. It should be built from the visible selection, so the display and the generated signal agree.

In the branch that switches back to a standard signal, the code sets Typ to the literal "NichtHand", resets SpinT to 101 and calls SignalGenerate(). The choice control still shows whatever type the user picked earlier. So the regenerated signal follows a hardcoded Typ rather than that selection. The same pattern exists in SignalInputFrame, where the standard-signal branch also assigns "NichtHand" and calls SignalGenerate directly.

I could read the choice's selected item inline and assign Typ myself. ChoiceTyp_itemStateChanged already maps the selection to Typ and builds the signal, so calling it with null reuses that path and avoids a second copy of the mapping. I still need to check that the handler never dereferences its event argument. The reset to 101 stays before the call, so the handler sees that value. The other "NichtHand" assignment, in the branch that also resets the checkbox font, loses its comment but stays as it is. A test should switch out of hand mode with a non-default type selected and check that the generated signal has that type.